The screen state controller claims to measure the time between screen-off and unlock. It keeps fields for that: a screen-off flag, a screen-off timestamp and an unused `userPresentTime`. Nothing ever reads them, so no measurement happens. The class should do what it actually does, which is log screen on, off and unlock broadcasts while registered. Its description should say so, so readers are not misled about a timing feature.

Right now the receiver inside `ScreenStateAdController` logs each of the three actions. On screen off it also sets `screenOff` to true and records `screenOffTime`. On user present it resets `screenOff` to false. `userPresentTime` is declared but never assigned. Within this class nothing computes an interval from `screenOffTime`, and nothing branches on `screenOff`. The class comment and the comment on the unlock branch both describe a measurement that never happens. These are private fields, so nothing outside the class can read them. That makes the state dead weight. The misleading part is the documentation.

I could finish the feature instead, by computing the elapsed time on unlock. Nothing asks for that value, though, and I would be inventing thresholds. So I am dropping the three fields and their writes, and rewording the class doc to describe the logging behaviour. I still want a quick search to confirm no reflection or subclass touches these names. Registration, unregistration and the three log calls stay as they are. A test should deliver each broadcast to the receiver and check that it logs without error. It should also check that an unknown action is ignored.